The helper classes that Radio43336 uses for its cache service connection, its track-info dialog buttons, its wait-dialog cancel handling and its track-info loading callback carry generic numbered names such as CacheServiceConnection3 and DialogClickListener2. From the name alone you cannot tell which activity a helper belongs to or what it does. Several activities have near-identical helpers, so the numbering invites mix-ups. These helpers should get names that state their owning activity and their role. Behaviour must not change.

Radio43336 currently wires in four kinds of small package-private helpers, each taking the activity in its constructor. CacheServiceConnection3 is its audioCacheConnection. DialogClickListener2 and DialogCancelListener2 handle the OK button and cancellation of the track-info AlertDialog. TaskCancelListener2 is the cancel listener on the DIALOG_WAIT progress dialog. TrackInfoCallback2 is the TrackInfoListener passed to AssetLoadTask and the other loaders. The numeric suffixes only tell these apart from sibling classes written for other activities like Radio6734 and Radio6737. They say nothing about ownership or purpose.

I'm renaming each one to the pattern Radio43336 + role: Radio43336CacheConnection, Radio43336TrackInfoClose, Radio43336TrackInfoCancel, Radio43336TrackInfoLoadCancel and Radio43336TrackInfoCallback. The same scheme is going into the sibling activities, so the naming ends up consistent across the package. I'm not merging the near-duplicate helpers into shared generic classes. Each one holds a typed reference to its specific activity and probably touches that activity's own fields, so merging would change behaviour. A pure rename keeps the risk minimal. I'm naming the two dialog cancel listeners TrackInfoCancel and TrackInfoLoadCancel so the role of each is visible.

The class files need their declaration and constructor names changed to match. Any other reference to the old names in the package, such as callers outside Radio43336, still needs a search to confirm nothing is missed. The compiler will catch leftovers. No logic changes, so tests only need to confirm the build succeeds. A smoke test should check that the track-info dialog OK and cancel still reset loading state, that cancelling the wait dialog still stops the info task, and that the cache connection still binds.